RelatedGoodsViewModel is built by hand with its ShoppingPagingUseCase passed in directly, so the Hilt injection that screens are moving to cannot supply it. It should be provided through Hilt like the other view models being migrated, so screens can obtain it without wiring its dependency themselves.

Today RelatedGoodsViewModel takes a ShoppingPagingUseCase through a plain primary constructor and extends LoadingViewModel. Nothing tells Hilt how to build it, so whatever creates it now has to produce the use case itself. That is probably a hand-written factory or another DI module. The same migration is happening across search, sign-up, shopping and the other product-detail view models. To match them, I mark the class @HiltViewModel, put @Inject on the constructor, and import both annotations. The fields and the LiveData exposure stay as they are. I considered keeping a custom ViewModelProvider.Factory, but that would leave this class as the only one outside the new pattern.

ShoppingPagingUseCase now has to be injectable. It needs either an @Inject constructor or a Hilt binding, and I still need to check which it has. The host fragment or activity must be an @AndroidEntryPoint and must get the view model through the Hilt-aware delegate. Any old factory or module registration for this class should be removed. A test should confirm that Hilt can resolve RelatedGoodsViewModel along with its use case, and that relatedGoods still emits as it did before.